The hand-written AIDL binder for the weather manager uses unexplained numbers where the platform already has named meanings. The interface-descriptor query in onTransact is matched on a bare integer, and the parcelable result is written with a bare flag value. The proxy methods that return lists also hold their results in raw List locals, which produces unchecked warnings. The file should read like clean framework code: named platform constants, properly typed generics, and no change in behaviour.

At present the Stub's onTransact switches on the literal 1598968902 to answer the interface query by writing DESCRIPTOR. That value is what the framework exposes as IBinder.INTERFACE_TRANSACTION, and the class can reach it by its simple name because it implements IBinder through Binder. In the TRANSACTION_getWeatherCurrentBean branch, a non-null result is written with writeToParcel(reply, 1), and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using that constant means adding an import for android.os.Parcelable. Swapping in the named constants keeps the exact values, so the wire protocol with existing clients is unchanged. I am also leaving the numeric transaction codes alone; only the magic literals get names.

In the Proxy, getWeatherDayBean and getWeatherHourBean already declare List<WeatherDayBean> and List<WeatherHourBean> as return types, but their _result locals are raw List. I will type them to match. How _result is filled after transact is not in this part of the file, so I still need to check it. If it uses createTypedArrayList with the bean's CREATOR, the types line up. If it does a raw read, it may need a cast or a typed creator. Nothing else should need to change. A useful test binds the service and checks three things: the interface query returns DESCRIPTOR, getWeatherCurrentBean returns the same bean whether the result is null or not, and both list calls return correctly typed elements.